The splash screen's routing code names its two intents `i` and `i2`, which says nothing about where each one goes. The cold-start path to the VIP guide and the path to the main screen should read clearly. Behaviour must stay exactly the same.

When the splash activity is task root, it branches. On a cold start for a non-VIP user it launches VipActivity with "vip_show_guide" set to true. Otherwise it launches MainActivity with "extra_is_hot_start" set to hotStart. The intents are called `i` and `i2`, so a reader has to look at the constructor to know which screen each one targets. I'll rename them `vipIntent` and `mainIntent`. This is part of a wider naming cleanup that also renames `psw` to `password` in the login screen and `isAdapted` to `appsChanged` in the app-selection screen.

I'm renaming in place rather than pulling the two launches into helper methods. The branches are three lines each, and a plain rename keeps the behaviour obviously unchanged. Both variables are local to their branches, so nothing else depends on them. The extra keys, flag values and branch conditions stay as they are. Any existing test of which activity starts, and with which extras, should still pass without edits.